MetaHeader's generated serializer refers to `MetaDetail.EnvironmentSerializer.instance`. That accessor no longer matches how the environment serializer exposes its singleton, so the header's serializer breaks and cannot encode or decode the environment section. This needs fixing so that MetaHeader round-trips its three nullable sections again. It should also match the `INSTANCE` convention used by the other section serializers.

MetaHeader has three nullable sections: environment, footer and link. The footer and link are handled through `MetaTitle.Serializer.INSTANCE` and `MetaLink.Serializer.INSTANCE`. Environment is the odd one: it goes through `MetaDetail.EnvironmentSerializer.instance`, written in lowercase. That reference shows up in three places. One is the decode branch for element 0. Another is `childSerializers`, where it is wrapped with `getNullable` and has to stay in descriptor order. The last is the encode path, which writes element 0 only when `z(desc)` is true or environment is non-null. The serializer singletons are probably being standardised on the `INSTANCE` field across the project. Sibling classes are getting the same rename, for example `ReturnAddressData.Serializer` and `OrderTemporaryInfoData.Serializer`. The lowercase accessor is therefore the thing that breaks here.

I only want to rename the singleton reference at those three sites. I won't add an alias or wrap the serializer in something new, because either would keep two names alive for the same object. The decode bitmask, the nullable wrapping and the omit-when-null encode condition all stay as they are. I still need to check that `MetaDetail.EnvironmentSerializer` really exposes `INSTANCE`, and search for any other lowercase `.instance` references to it. A test should round-trip a MetaHeader with environment set and one with environment null. It should check that the null section is left out of the output and comes back as null on decode.